The launcher's own widgets, among them the cleaner, the boost icon, the photo frame and the switches, have no tests of their own that add them to a running launcher from the widgets tab of edit mode. I want a separate test class that covers each of these widgets end to end: open edit mode, go to the widgets tab, add the widget, and check what it shows and how it reacts to a tap. That class should build on the edit-mode setup steps that already exist, not copy them. Without such tests, breakage in these widgets goes unnoticed.

The edit-mode test class already has the whole setup such a test needs. openEditMode allows widget binding, installs the apps and long-presses an empty cell. showTab touches a panel's tab by its tag and lets its pages and previews load. relayout idles the launcher and measures the decor view again. tile finds a widget tile by its label. widgetOn returns the item of a given type from a page (4 system, 5 own widget), and viewOf returns the view bound to an item. All of these are private static, so a test class beside it cannot call them.

A new test class for the own widgets needs the same steps: open edit mode, show the "WIDGETS" tab, tap a tile, then find the widget it placed. I could copy the helpers into the new class, or move them into a shared utility. Copies would drift apart as edit mode changes. Moving them means editing every caller in the existing class for no real gain. The smallest step is to drop `private` and leave the methods package-private. Both test classes sit in the same package, which is probably also why the existing class already calls LauncherStart and DrawerTest.textOf. I am leaving the method bodies untouched so the existing tests behave exactly as before. The new class can call EditModeTest.openEditMode and EditModeTest.showTab directly.

The new tests should pin down the visible results, not internals. The cleaner's used and free memory labels and its progress bar should follow the memory the device reports. A tap on it should free memory and show a toast with the number of megabytes released. The boost icon should show a percentage that drops after its own tap. Waiting on the looper until a condition holds keeps these asynchronous updates from being flaky.